Chat bubbles stay stuck in their pressed look after a touch. When a touch on a message bubble is cancelled (for example, the list starts scrolling), or when the finger lifts over a link, the bubble keeps its highlight instead of going back to its normal green (own side) or white (other side) dialog background. Bubbles should always return to their normal appearance once a touch ends.

The listener handles touches on a MixtureTextView and, in a second branch, on another text view. It acts only on ACTION_DOWN and ACTION_UP; move, cancel and other actions fall through with false, so the view handles them. Something probably sets a pressed background on mGroup when a touch starts, but nothing in this listener restores it on cancel, and on the ACTION_UP path where a link is found, the code goes on to the tap-versus-long-click timing against lastClickTime without resetting it. The result is a bubble left in its pressed state. The right resting drawable depends on mIsLeftSide: greendialog when it is true, whitedialog otherwise.

I'll put that choice in one private helper so it isn't repeated, and call it on ACTION_CANCEL in both view branches, before the existing down/up check, so the rule that only down and up are consumed stays as it is. I'll also call it on ACTION_UP where a link is hit, ahead of the click-time logic. I still need to check whether the non-link ACTION_UP path already restores the background elsewhere. A test should confirm that after a cancel, and after an up on a link, mGroup shows greendialog on the left side and whitedialog on the right, for both view types.